On the custom instructions screen, the save button, the summary row and the description row are built from helpers that each return a composable block. These blocks are created before the slot or list item that shows them. They should instead be created as part of that slot or item's own content, so the rows and button keep up with the current screen state and can be driven by UI tests.

Today the top bar's button passes `content = SaveButtonContent(isSaveButtonEnabled)`. The LazyColumn passes `item(content = CustomInstructionsSummaryItem(screenState, uriHandler))` and `item(content = CustomInstructionsDescriptionItem(uriHandler))`. Each helper is called right away and returns a lambda. Inside the LazyColumn that call happens in the plain LazyListScope builder, outside any composition. So whatever the helper reads from `screenState` is read there, and probably only on rebuilds of the item list, not by the item itself. The button's block is likewise made in the parent's scope.

I'll wrap each call in a lambda that calls the helper and invokes its result with the slot's receiver, for example `item { CustomInstructionsSummaryItem(screenState, uriHandler)(this) }`. The helpers and their signatures stay as they are. Other screens get the same treatment, including the membership and tags rows, so the pattern is consistent. Tests should check that the summary, the description and the save button's enabled state render and update as the screen state changes.